The game-mode checks in the play scene and the screens around it compare `TYPE_GAME` against bare numbers 0, 1 and 2. The reader has to remember that 0 is classic, 1 is time and 2 is puzzle, and several comments describe behaviour as "type 1" or "type 2". This makes the mode-specific rules hard to follow and easy to get wrong when they are edited. Every mode check should name the mode it means, and the comments should use the mode names. Behaviour, saved games and level launching must stay exactly as they are now.

Right now PlayScene branches on `TYPE_GAME` using literals throughout. The 0.6 s step in `attach`, map loading in `iniData`, and the level-or-time panel in `addInfoTop` all test a bare number. So do the pause handler that saves and stops the clock, row pushes in the timer, `updateScore`'s call to `updateLevelTypeClassic`, the game-over path, counting `TOTALBRICK_INMAP` down for tile-6 bricks, the puzzle win check, and `newGame` keeping `LEVEL`. The only hints about what 0, 1 and 2 mean are scattered comments ("trong game Puzzle", "time mode shows the time background"). From those, 0 is classic, 1 is time and 2 is puzzle.

The same literals turn up outside PlayScene. EffectsStartPlayGame and DialogPause start the clock when the mode is not 0. PlayGame's back handling saves when the mode is not 2. DialogFinishClassicAndTime swaps in the time background and formats time when the mode is 1. StartScene calls `loadData`, `resetData` and `nextPlayGame` with 0 and 1. BaseItemLevel launches puzzle levels with 2. I want named constants for the three modes in one place, `Config.CLASSIC`, `Config.TIME` and `Config.PUZZLE`, and I want every one of these sites switched to them. PlayScene sits in the same package as Config, so it needs no new import. DialogFinishClassicAndTime and BaseItemLevel do need one.

I could have used an enum, and the way the value travels suggests why I won't. It goes through an Intent extra ("typegame"), through `SaveGame.saveData`/`loadData`/`resetData`, and into `nextPlayGame` as a plain int. An enum would force conversions at each of those points and would touch the persistence code. Int constants drop into every existing comparison and call unchanged. The one hard requirement is that the constants equal 0, 1 and 2 exactly. SaveGame probably keys stored games by this number, so any other values would strand games players have already saved and change which code paths run.

The comments get the same treatment. "Type 2", "type 0", "types 0 and 1" and similar become puzzle, classic and time mode. That matters most where a comment states a rule. Pause saves except in puzzle and stops the clock except in classic. Game over clears the save outside puzzle and shows time in time mode. `newGame` resets `LEVEL` to 1 except in puzzle. I'm only renaming in these comments. The conditions keep their current form, including `!=` versus `==` and the combined checks such as classic-or-time in `updateScore` and time-or-puzzle in `addInfoTop`.

I have to be careful with the spots where a negated check covers two modes. `TYPE_GAME != 0` in pause, in `DialogPause.hide` and at game start means time and puzzle both run the clock. `!= 2` means classic and time both save. If I accidentally rewrite one of these as a positive check on a single mode, one of the three modes would quietly drop out. So each becomes `!= Config.CLASSIC` or `!= Config.PUZZLE` and nothing else. Any other `TYPE_GAME` comparisons elsewhere in the project, such as inside SaveGame or ManagerMap, still need a look so none are missed.

A test should pin `Config.CLASSIC == 0`, `Config.TIME == 1` and `Config.PUZZLE == 2`. That guards the saved-game and intent compatibility. Beyond that, a quick pass through each mode should confirm the same behaviour as before. In classic the level panel shows, there is no clock, and pause saves. In time mode the clock runs, rows push, and the finish dialog shows formatted time. In puzzle the map loads, the step is 0.6 s, pause does not save, and clearing the last tile-6 brick wins the level. A game saved before this change should also still offer continue.